Editing a logged water entry misbehaves when switching units. On phones set to a language that writes decimals with a comma, converting between ml and oz writes text the screen cannot read back, so the next conversion fails. Separately, after changing the amount on an ml entry, going to oz and back to ml discards the new amount and restores the old one. Unit switching should always convert the amount the member actually typed.

In AddWaterActivity the unit-change listeners rewrite et_water_qty with "%.2f".format(...), which follows the default locale. Under Locale.GERMANY that yields "20,29", and the next switch calls toFloat() on it, which expects a dot, so it probably throws. Both the plain listener and the edit-mode listener have this pattern. I pin formatting to Locale.US in every branch. The field is parsed with toFloat(), which does not follow the locale, so a dot is always the right separator. In the edit-mode ml branch, the anti-drift shortcut restores the number from the "editwater" extra whenever that extra contains "ml". It does this even if the member typed a new value, so 600 comes back as the original. I keep the shortcut but apply it only when the field still holds that original number or its oz form formatted the same way. Any other value gets converted normally.

The test sets the default locale to Germany inside try/finally and edits the 500 ml entry to 600. Switching to oz must show "20.29", and switching back must show "599.98", the converted value and not the old 500. After saving, the row should read "600 ml", which suggests the displayed amount is rounded somewhere.